The Realm proxy for ImportantInfoHeaderWithBody, like the other model proxies, calls `Table` methods by unclear one-letter names (`O`, `P`, `t`). That makes the code hard to read and review. It probably no longer matches the `Table` API the project builds against. The proxies should call the plainly named `Table` operations for writing a null, writing a string and reading the table name. The behaviour should stay the same: `title` and `body` persist correctly when default values are accepted, and `equals`/`hashCode` still compare proxies by table name.

In this proxy, the `realmSet$title` and `realmSet$body` setters have a branch that runs when default values are accepted. That branch takes the row from `proxyState`. For a null value it calls `row.getTable().O(...)`, and otherwise `P(...)`. Both pass the column index, `row.getObjectKey()` and `true` as the default flag. `equals` and `hashCode` get the table name through `getTable().t()`. From context these are clearly "set null", "set string" and "get name", but the names say nothing. The same pattern runs through the sibling proxies (ImportantInfoHeader, ImportantInformation, TravelCounsellorModel), so I'm treating it as a project-wide fix, not a one-file one.

The fix is a direct rename at each call site: `setNull`, `setString` and `getName`. Arguments and order stay exactly as they are. I don't want to reroute the writes through other helpers, such as the static `Table.nativeSetNull` used in the insert paths. The setters deliberately go through the row's table with the default flag set to `true`, and that flag has to be kept. The explicit-null comment in the title setter still holds: null is written as a null cell, not skipped. In `equals`, the null-tolerant name comparison stays as written. `hashCode` still combines path, table name and object key, so equal proxies still hash alike.

In the other proxies I also need to replace `table.w(rowIndex)` with `getUncheckedRow(rowIndex)` where an `OsList` is built. The `OsList` calls (`j`, `I`, `W`) are also unclear and probably deserve their own look, but I'm keeping this pass to `Table`.

A test should pin down several things:
- Under default-value acceptance, setting `title` or `body` to null leaves a null cell.
- Setting either field to a string stores that string.
- Two proxies for the same row in the same realm version are equal and share a hash code.
- Proxies from different tables compare unequal.